The data-binding implementation classes for the trauma record screens do not compile against the project's real dependencies. Their observable fields are typed with an unclear short class `b.p.s`. They also import the shared `ShowTraumaCommonStyleBinding` from a package that varies from file to file. They need to refer to the actual lifecycle and binding classes so the app builds and the views update when the view model changes.

In InnerOtherRecordBindingImpl, `onFieldChange` casts the object for local field 0 to `s<EmergencyListBean>` and passes it to `onChangeViewmodelEmergencyList`, which takes the same type. The class `s` is imported from `b.p`, which is unclear. `ShowTraumaCommonStyleBinding` comes from `common.ui.widget.databinding`. The sibling binding classes point at different packages for it: `common.ui.style.binding`, `com.common.trauma.databinding`, and `core.ui.common.databinding`. So probably none of them resolve reliably. These fields are view-model LiveData registered by `updateLiveDataRegistration`, and the class already imports `LiveData`. The concrete observable type belongs in `androidx.lifecycle.MutableLiveData`. The include binding is generated under the app's own `com.dallaren.zydoctor.databinding` package, next to `com.dallaren.zydoctor.R`.

I will swap the `b.p.s` import for `MutableLiveData`, retype the cast and the parameter, and repoint the binding import. I considered loosening the cast to `LiveData`, which is already imported. Instead I keep `MutableLiveData` to match the view model's field type. The same edit has to land in every sibling Impl class, including the raw-typed casts in InnerEmergencyInspectionBindingImpl. The `fieldId == 0` dirty-flag logic stays as it is. A build check should confirm that the class compiles and that a change to `emergencyList` still marks the binding dirty.